Event data in the InfluxDB event store has two problems. First, when an event query filters on one of the event family's own labels (such as a "Run" value) and also asks for a count, the reported total ignores that label, so it disagrees with the events actually returned. Second, a resource name containing a backslash, such as a Windows path, does not read back unchanged. Totals should match the filtered results, and stored text should round-trip exactly.

A query through APIGetEventDataMsg with "count": true returns both the matching events and a total. The events are filtered by all the labels given, including family-specific ones like Run=a. The count probably comes from a separate statement that only applies the generic labels (namespace, name, resourceId) and drops the rest. So filtering on Run=a still reports "total":2 for the two stored events. I want the count built from the same label-to-condition translation as the data query, so the two cannot drift apart. That is better than patching the count path on its own. Separately, the resource name is probably written into line protocol or a query string without escaping backslashes. A value like C:\new then gets mangled, since "\n" can be read as an escape. I need to check the write path and any place that quotes string values, and escape backslashes and quotes consistently.

The test should use the existing two-event setup. The first event gets the resource name "C:\new". The plain count must stay at 2, and the same query with "Run=a" appended must give "total":1. Reading the first event back by dataUuid must still show readStatus Read and Run a, and the JSON must carry the backslash escaped as C:\\new. That shows the exact string survives storage and serialisation.